When no installed app can pick an image, opening the image selection screen leaves the user on an empty screen with nothing to do. The flow should end right away and report a cancelled result, so the caller can carry on and the user is not stuck.

SelectImageActivity, once storage permission is granted, probably hands off to an external picker through an intent. If no activity resolves that intent, nothing comes back, and the activity stays open with no content. That is the empty screen. The test is the only file that changes, so either the activity already checks whether the intent resolves, or a change to it still needs a look. Either way the wanted behaviour is the same. When nothing can handle the pick, the activity sets RESULT_CANCELED and finishes during setup. That matches how the other cancel paths in this test class already report back.

The test grants WRITE_EXTERNAL_STORAGE first, so it reaches the picker launch and not the permission path. It turns on checkActivities(true) on the application shadow. Robolectric then treats an intent with no registered handler as unresolvable, which models "no picker installed". The activity is built from selectIntent(1, false) and run through setup(). The test then checks that isFinishing() is true and that the result code is RESULT_CANCELED. It does not only check that no crash happens.